The home menu enum is named MenuItem2, which reads like a leftover duplicate and makes the menu code confusing to follow. It should carry a plain, meaningful name everywhere it is used, with adapters, fragments and listeners behaving exactly as before.

Today the enum in app.home.model that drives both the navigation menu and the sub-home grids is called MenuItem2. NavMenuAdapter lists every constant in declaration order. SubHomeFragment filters the constants by group against args.categoryId. SubHomeAdapter binds each entry's iconRes into the row image, and SubHomeRateListener holds one entry. The "2" suffix says nothing about the type, and the adapter's KDoc repeats it. I want to rename the type to MenuItem. I am not adding a typealias for the old name, because a lingering alias keeps the confusing name alive.

This is a pure rename. Group semantics stay as they are: 0 to 3 match a PrankType index, and -1 marks general actions. Every import, generic argument and lambda signature has to follow, and so do the KDoc mentions. I still need to check for other references, such as nav args or other fragments. The build compiling is the main check. A small test could confirm that filtering by group still returns the same entries.